The product-page live float view, like the other product detail views, still refers to the old names from the shared core and live modules. It uses the `gone`/`visible` view extensions and the `LiveFloatWindowManager` singleton, and those modules now expose these under new names. The float view has to compile and behave as it does today against the renamed APIs. That means hiding when there is no live info, when the stream is offline, when the user has closed it, or when a global live float window is showing, and showing otherwise.

Today `ProductLiveFloatView` imports `gone` and `visible` from `module.core.ext` and calls them. `show` hides the view when `liveInfo` is null or offline, when `isManualClosed` is set, or when the global float manager reports `isShowing`. It then makes the view visible and sets up the player through `initLivePlayer`. `hide` hides the view and stops the player. It also keeps `floatMgr` pointing at `LiveFloatWindowManager.getInstance()` and queries that singleton again inside `show`. The core module now names the extensions `setGone`/`setVisible`, and the live module names the manager `FloatWindowManager`. The sibling views (encyclopedia, consultant float, func check) are moving to the same names, so this file has to follow or the build breaks.

I keep this to a straight rename and leave the logic alone. The order of the early returns, the log messages, the `isManualClosed` check and the once-only player setup all stay the same. I considered adding local aliases or a wrapper that keeps the old names, but that would just hide the migration the other files are doing directly. I also keep the inline `FloatWindowManager.getInstance().isShowing` call and don't switch it to `floatMgr`. Both should be the same singleton, but changing the call site is not part of this task. I should still check that `FloatWindowManager` really exposes `getInstance()` and `isShowing` with the same meaning as before. I should also check that `setGone`/`setVisible` map to GONE/VISIBLE and not, for example, INVISIBLE.

Every remaining use of the old names in the file has to go, including `floatMgr`'s initializer and any use further down that I haven't looked at. A test should pin down the visibility outcomes. The view should end up GONE for null, offline, manually closed and global-float-showing cases. It should be VISIBLE otherwise. After `hide()` it should be GONE.